The string resource identifiers used across the UI, such as the remove-confirmation message, are looked up through StringIds. Those identifiers now live in a different resources holder. Every call site needs to point at the new holder so lookups keep resolving and the project still builds.

In RemoveItemClickListener, onClick builds a confirmation dialog through Formats.showConfirmDialog. It passes the owner's context, the message text, and a RemoveItemConfirmListener carrying the recorded position. The message comes from getResources().getString(StringIds.stockmanage_portfolio_management_AlertDialog_Message9). The string ids are moving to ResourceIds2, so this reference and its import have to follow. The same swap is needed in the sibling remove listeners, the patterns and trend runnables, the account-select listener, and the other classes that read strings this way.

I keep the constant name the same and only change the holder class. That keeps the change mechanical, with no wrappers or aliases. The dialog flow stays exactly as it is: nothing is removed until the user confirms, and the position passes through unchanged. I still need to check that ResourceIds2 actually defines stockmanage_portfolio_management_AlertDialog_Message9 with the expected text. A quick test should open the dialog and check that it shows that message.